Loading a URI through the live-data view model does not accept a missing text value. Callers that have no text for a URI cannot start the load today. The URI load task should accept an absent text so that these cases can still load.

Right now `uriLoadTask` takes `text: String`, and the `UriLoadTask` wrapper stores a non-null `text` and passes it straight through from `invoke`. Any caller whose text can be null, for example one reading an optional value, is blocked by Kotlin's type check. It would have to invent a placeholder, and a placeholder is hard to tell apart from a real value. The repository-side `loadUri`/`LoadUriCoroutine` pair is moving to a nullable `path` at the same time, so I'm widening this pair to `String?` to match, rather than forcing callers to coerce.

The class property can't change without the function signature also changing, or `invoke` won't compile. I still need to check the body of `uriLoadTask`. Wherever `text` is used, it must now handle null, probably by skipping or falling back instead of dereferencing. Any Java callers also need a look. A test should run the task with a null `text` and confirm it completes without throwing, and that a non-null `text` behaves as before.